The screen content builders create their composable item wrappers for the grid and the two horizontal rows by calling the wrapper's constructor directly. That bypasses the Compose runtime's supported way of creating composable lambdas, and it is probably why these call sites break against the runtime in use. Every wrapper should be created through the runtime's public API instead. Each one must keep its existing key and tracking flag, so the grid and rows compose, recompose and keep item state exactly as they do now.

In ScreenContent, each of the first three cases of the switch builds a SelectableEntryContent and hands it to `items` on a lazy grid or lazy row, wrapped by `new ComposableLambda(key, block, true)`. The grid uses key 699646206 and both rows use -632812321. Constructing ComposableLambda directly assumes it is a concrete class with a public constructor. The runtime probably exposes it only through its factory, so this form is fragile at best. The same pattern shows up across the project: static wrappers in ContentLambdas, ToolbarComposables and DashboardComposables with tracking off, and per-call wrappers in ItemRowContent, ConnectionsGridContent and ItemListContent with tracking on. All of them should move together.

I'll switch every site to `ComposableLambdaKt.composableLambdaInstance`, the runtime's public factory for this. I won't keep the constructor or write a local subclass, because either would tie the code to runtime internals again. The main trap is argument order. The factory takes key, tracked flag, then block, while the constructor took key, block, flag. It is easy to swap the boolean and the content by accident.

The keys must not change. Compose uses them as group identities, so a changed key would reset remembered state for items in the grid and rows. Each tracked flag also has to stay as it is: true for these per-call item wrappers, false for the shared static ones. Some nested wrappers, such as the one inside ConnectionsGridContent, need both the inner and the outer call converted. To verify, the project should compile against the runtime, the grid and both rows should render their items, and item selection and progress state should survive recomposition.